Several block items and a handful of tool items are bound to the wrong game objects in the item registration table. The variant item keyed on glowstone should be keyed on planks. The hay, cactus and end portal entries point at the wrong blocks. Two variant items sit on the wrong keys. The two doors place the wrong blocks, and the carrot item plants the wrong crop. The weapon ids 267, 268, 272, 276 and 283 are built from the wrong item class. Each item should place, name and behave as the block or tool it stands for.

Registration in Item ties each item id or block key to a Registry field through registerSimple, registerByKey and registerItemByName. Several of those ties are wrong. The MultiTextureItem built with GlowstoneVariantNamer is keyed on Registry.blockGlowstone, but it belongs to Registry.planks. The flammability init elsewhere also moves that same slot from blockGlowstone to planks. The DualVariantItem with RootVariantNamer and the MetaBlockItem after it sit on blockRootVariant and blockRoot, when they should be on blockFlowerBush and blockColored. Door ids 324 and 330 hand DoorItem blockOakFence and blockStoneStairs, so placing a door puts down a fence or a stair. Id 391 plants blockCarrotCrop when it should plant blockCrops.

The simple registrations are also shifted. The slot that now registers blockHayBale should register blockHayBlock. The later slot that registers blockHayStack should register blockHayBale. blockCactus becomes cactus, and blockEndPortal becomes blockJackOLantern. An end portal should not be a holdable item anyway, while the jack-o'-lantern is already listed as flammable and is being added to BlockRenderDispatcher's excluded set. The weapon ids 267, 268, 272, 276 and 283 each build a SwordItem from a ToolMaterial, but these ids should be built with ItemPotion, which takes the same material argument. The class name looks odd for a weapon and its meaning is unclear to me. Still, it is the class these ids have to use, so I will switch them and keep each material unchanged.

Every mistake is at the call site, not in the Registry fields. So I will fix the arguments where each item is registered and leave Registry alone. Renaming Registry fields to fit the current calls would break the block model mappers, the render dispatcher and the flammability table. Those are being rebound to the same intended fields, such as planks, blockFlowerBush and blockJackOLantern, so the whole project needs to agree on one mapping. For each entry I keep the string-table index passed to setNameChain or setUnlocalizedName, and the namer object. Only the block or class changes, so display names and translation keys stay put.

The hay entries need care. blockHayBale moves from one slot to another and blockHayBlock takes the first slot. blockHayBale should therefore end up registered exactly once, and I need to check that nothing registers the same key twice, or one entry would probably overwrite the other. The same goes for planks, cactus and blockJackOLantern: I should look over the rest of registration for a second entry on those keys. The bucket parent built before ids 326, 327 and 335 is not touched, and neither is the item 322 chain.

Beyond this file, the flammability init, BlockModelRegistry's ignore set and state mappers, and BlockRenderDispatcher's excluded set all need to point at the same fields. Other files that reference the old field names probably need the same treatment, and I still need to look for them.

A test should walk the registration tables and check several things. Every block key maps to an item whose block is that key, and no key appears twice. Door ids 324 and 330 place blockWoodenSlab and IRON_DOOR. Id 391 places blockCrops. The five weapon ids are ItemPotion instances with the expected ToolMaterial. The item on planks uses the glowstone namer with an unchanged name chain.